The HTTP client that talks to the VPN server has some hard-to-read code. In the TLS setup, the connection-spec builder is called `builder2` and is given an explicitly built array of TLS versions. In response decoding, the resolved charset is called `charset2`. Readers have to stop and work out what these names mean. Please make both spots self-explanatory without changing how requests are made or how responses are decoded.

In the client setup, an okhttp builder named `builder` is already in scope for the client. Next to it, a second `ConnectionSpec.Builder` named `builder2` is derived from `MODERN_TLS`. It is limited to TLS 1.2 by passing `new TlsVersion[]{TlsVersion.TLS_1_2}`. I'll rename it `specBuilder` so it can't be confused with the client builder. I'll also pass `TlsVersion.TLS_1_2` straight to `tlsVersions`, which takes varargs, so the array wrapper is just noise. The resulting spec is unchanged: still TLS 1.2 only, and still followed in the list by `COMPATIBLE_TLS`.

In the body-reading method, `charset2` defaults to `Util.UTF_8`. It is replaced by the content type's charset when that is present and parses. An `IllegalArgumentException` from `contentType.charset()` is swallowed, so the default stays. I'm renaming it `responseCharset` and leaving the fallback logic, the BOM-aware read, and `closeQuietly` in the finally block alone. These are purely local renames, so no other code depends on them. A test should still confirm three things: a TLS 1.2 handshake succeeds, a body with no declared charset decodes as UTF-8, and an invalid declared charset also falls back to UTF-8.